During an exam passage, tapping the case-study button opens the case study once. After returning from it, tapping the same button again does nothing. Candidates should be able to reopen the case study as many times as they need while answering the question.

The test drives the exam through its HTML bridge. It sends onCaseStudyButtonClicked, then checks that CaseStudyActivity_ starts with the right subtitle and loads the case-study page for the current offset. That first launch works. A second tap after coming back probably goes nowhere. My guess is that the handler or the activity keeps some state from the first launch, such as a guard flag or a pending-navigation marker, and never resets it when the user returns. I still need to find where the click is handled and make sure every tap starts the case study again. Dropping the guard entirely is not what I want, because it likely protects against double launches from rapid taps.

For the test, I extend the existing case-study scenario. After the case study has been shown, it sends the same click again with an empty argument. It then asserts that the next started activity is CaseStudyActivity_ by class name.